Several UI test classes each build their own signed-in Home screen. They register a user, attach a profile image and sign in, then each waits on something different before it trusts that the tabs are ready. The copies are repeated and can drift apart. Tests should get a ready Home screen one shared, reliable way.

In this class, `home(int tab)` registers ann@example.com, saves a `profile_image` onto that user and signs in. It then waits for `home.tabPagerAdapter` to be set, because Home builds its tabs only after that image has loaded. The two watch test classes repeat the same setup with a hand-rolled `Backendless.UserService.update` callback. They wait on different signals: `viewPager.getAdapter()` in one, `getTabCount() > 1` in the other. MyListsTest has its own `signIn()`. I want all of them to go through one `AppHost.signedInHome()` that returns a Home whose tabs are already built. The knowledge of what "ready" means then lives in a single place, AppHost, which is also picking up AsyncTask and paused-looper handling.

Here, `home` shrinks to that call, then selects the tab and idles as before. Its doc comment should drop the profile-image explanation. The `save` helper may still be used elsewhere in this class, so I need to check before removing anything. The tests that go through `home(tab)` are the check: tab selection must work right away, without a wait of its own.